The chat message presenter still reports its statistics event through the old router event API (newEvent, addParam, report). Other call sites have already moved to the builder-style navigation API. The report should keep sending the same gameId, groupName and page id through the current API.

Today the presenter gets `Router.Companion.getInstance()`, creates a `Router.EventBuilder` with `newEvent()`, and adds two params. `gameId` is the session start time as a decimal string, falling back to 0 when the session is null. `groupName` is the session's group name, falling back to an empty string. It then calls `report(pageId)`. Other call sites, such as `MentionTextWatcher` and `KouLingRedPackagePresenter`, now use `Router.Builder`, `newBuilder()`, `withParam` and `navigate`. Moving this one keeps the router usage consistent, and the old API is probably on its way out.

I keep `Router.Companion.getInstance()` as the entry point, which matches the other Java callers, and I only swap the builder methods. The null-session fallbacks stay exactly as they are, so the event still goes out with 0 and "" when the session is gone. A test should check that `navigate` gets `pageId` with `gameId` and `groupName` set, both with a live session and with a null one. I still need to look for any remaining `newEvent`/`report` callers elsewhere.